If a channel switch happens before the first gift list has loaded, the gift panel is never created. Later gift lists only try to reset a panel that was never set up, so the new room has no working gift sending. The first gift list should always create the panel, even after a switch.

Right now, LivePlayFragment chooses between creating and resetting the panel using only switchingChannel. Once prepareChannelSwitch sets that flag, it stays true. If the switch comes before any gift list has arrived, initGiftPanel never runs. initGiftSendView is where sendListener gets assigned, so every later list goes down the reset path into resetSendView on a LiveGiftView that has no listener.

I could try clearing switchingChannel at the right moment, but its comment says it stays true from the switch onward. Instead, I'll have the view record whether it was ever set up. I'll add a boolean to LiveGiftView, set it in initGiftSendView, and expose it through isSendViewInited(). The fragment will then take the create path when either no switch has happened or the panel isn't set up yet. I'll also update the comment on prepareChannelSwitch. The room test should pin down that opening the gift button lists gifts such as "鲜花" and that sending one works.